When the schedule query in DB2QTaskSU31 hits a database error, the task only prints a stack trace and still reports 0 to its caller, so the failure goes unnoticed. Missing registration or reserved-send datetimes also get a message-type code as their value. Errors should be logged and reported as failure, and missing datetimes should stay empty.

When a row comes back with a null 등록일시 or 예약발송일시, rcptYmdhms and sendYmdhms are filled from msgDstCd. That is a message-type code, not a timestamp, so later code would probably try to read it as a date or send time. An empty string matches how scheduleDstCd is defaulted and makes the missing value plain to see. I won't reuse the "N" default that the flag fields use, since that makes no sense for a timestamp.

The SQLException catch only calls printStackTrace, and the method then falls through the finally block to return 0. I'm inferring that a caller reads 0 as a normal pass, so it can't tell a DB failure apart from success. I'll log through FATAL with the exception message and return -1 at the end. Before that, I need to confirm that the success path returns earlier inside the try, so success still returns 0. A test should check that an injected SQLException yields -1 and that null datetime columns come out as "".